The audio player activity has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are redundant casts, such as casting an adapter's return value to AudioItem and casting the playlist to Object before calling equals. There is a throwaway dialog variable, and the share handlers build text in a temporary "helper" string that is then copied into another variable. I want this code tidied so it reads plainly and the warnings go away. Sharing, confirm dialogs, playlist switching and item selection must behave exactly as they do now.

Several spots in the activity do work that adds nothing. showConfirmDialog stores the built AlertDialog in a local, ad, only to call show() on it on the next line. The playlist-arrival code calls currentPlaylist.equals((Object) playlist), and the cast changes nothing because equals already takes an Object. In the item-selection path, adapter.getItem(index) is cast to AudioItem. The lint complaint suggests PlaylistAdapter.getItem is already declared to return AudioItem, but I need to check that signature before I drop the cast. If it returns Object, removing the cast will not compile.

The share handling has the most noise. In the R.id.share menu case, the text is built up in a String called helper and then copied into shareText before the empty-string fallback. The share branch near the playlist item actions does the same thing: it assigns describeItem(item) to helper and then copies it to shareText. I will build shareText directly in both places. The logic in the menu case stays the same. It starts empty, takes the listening_to string when nowPlayingText is non-empty and differs from no_track, adds the item URI (after a space if text is already present) when the current item is downloadable, falls back to describeItem for the current playlist item, and finally falls back to listening_to when the text is still empty. Only the variable name and the redundant copy change. Because shareText is declared at the top of the block, I have to make sure nothing later in that case declares shareText again.

I could pull the shared "describe, else use the default" logic out into a helper method. That would be a bigger refactor than this cleanup needs, and the two sites differ in how they get their text, so I am leaving that structure alone. For the dialog, chaining create().show() gives the same result as before.

No behaviour should change. The checks that matter are that the project compiles, and in particular that the getItem return type supports dropping the cast. Beyond that, a quick manual pass is enough. Share should produce the same text with and without a playing track, for a downloadable item, and for the empty fallback. The confirm dialog should still appear with OK and Cancel wired to the same listeners.